The config lookup in `_getstring` keeps its JSON parser in a local variable named `_td`. The name says nothing about what the variable holds, so anyone reading or maintaining the method has to trace its use to learn that it parses the embedded config JSON. The same cleanup is happening across the project: magic numbers are being replaced with named gravity constants, and vague comments are being clarified. This method should read just as clearly. Behaviour must stay exactly the same: the same config text is parsed, the same key lookup is done, and the same string is returned.

Right now `_getstring` picks one of two hard-coded JSON config strings depending on a condition I'm not changing. It then builds a `JSONParser` held in `_td`, initializes it with `_config`, and calls `NextObject()`. It casts that result to a `LinkedHashMap` and wraps it in a `Map`, then returns `BA.ObjectToString` of the value for the exact, case-sensitive key passed in. The only thing wrong is readability. `_td` is an unclear abbreviation, and a reader has to follow its three uses to see that it is the parser. The nearby comment explains that the top-level JSON must be an object because of the cast, and that comment reads better when the variable is plainly named.

I'll rename the local to `_parser` at its declaration, its construction, its `Initialize` call and its `NextObject` call. The variable is local to this method, so nothing outside it refers to `_td`, and no other code has to change. I considered going further, for example caching the parsed map or splitting the two config literals into constants. Either would change when parsing happens or move strings around. That's more than this cleanup calls for, so I'm leaving the control flow and the literals as they are. The other files in this pass get similar treatment: gravity integers become named constants, and "steps" in comments becomes "states". This rename fits that pattern.

Edge cases are unchanged. A key that is missing still goes through `Map.Get` and then `ObjectToString`, exactly as before. A config whose top level is not an object would still fail at the cast. A test should call `_getstring` with keys such as "Dirctlinkmyket" and "Dirctbtn" and check that the returned strings match what they were before. It should also check that a differently cased key does not return the same value, so the exact-match behaviour stays pinned.